When backup.json can't be written, a user's backup listing still returns the image paths plus an empty entry where the JSON should be. The listing should come back empty instead, so the backup isn't treated as complete. A test should cover this.

Right now getUserTestData collects the question and answer image paths for the user's bank. Then it appends whatever putData2BackupPath returns for backup.json, with no check. When that write fails, the empty result is appended anyway. Judging by the new check I want, the failure result is probably an empty string, but I should confirm that in putData2BackupPath. The caller gets a list of images with a blank entry where the manifest belongs, and probably uploads or zips an incomplete backup. I'll keep the returned path in a local, return a fresh empty list when it is empty, and otherwise append it. I'll also update the javadoc to say so. Returning empty matches the existing empty-bank behaviour, so callers don't need a new case to handle.

The test signs in, inserts one question with a picture so the image list would be non-empty, and then occupies the backup.json location with a directory so the write fails. It then asserts that the listing is empty. That pins down that the images are dropped too, not just the blank entry.